Several fields in the holiday-list fragment have names that don't match what they hold. For example, dateText holds only the current year, and darkMode and largeText actually store the past-days and sort settings. These names mislead anyone reading the year buttons or settings code. The fields should be renamed to say what they mean, with no change in behaviour.

In DiniGunlerveGeceler, dateText is set to just the four-digit year taken from the formatted current date. It is then parsed into currentYear and used as the first label of selectionButton. YearClickListener reads it in action 0 to jump back to this year, and its javadoc and comments refer to dateText. Renaming the field to thisYear in the fragment means every reader has to follow, so the listener's setText call, its parseInt call, the NumberFormatException comment and the constructor doc all need the new name. Otherwise it won't compile and the comments will point at a field that no longer exists.

The same cleanup gives darkMode, largeText, clickCount and the static adapter and database fields names that match their roles, and other files may read those fields, so their uses probably need a look too. Behaviour must stay exactly as it is. A quick check is that tapping the selection button still restores the current year and reloads only when busy is false.